In InterpreterHost, the fields that hold the shared Gemini vision client and the latest frame snapshot have names that no longer describe their roles. Rename them so the host's fields read clearly, and keep the client's construction and the single-thread executor as they are.

InterpreterHost has three public fields. One is a single-thread executor. One is a GeminiVisionClient built with the flag set to false, the shared SpeechConcurrencyGate.DEFAULT and the given MetricsBuilder. The last is a volatile FrameSnapshot. I am renaming the client field from client to engine and the snapshot field from snapshot to session. Neither the types nor the volatile modifier change, and neither does the constructor call. Only the names do. Renaming is less work than adding accessors, and it keeps the fields public and final (or volatile) as they are now.

Both fields are public, so every reference to host.client or host.snapshot in the rest of the project has to be updated together. I still need to search for those uses. OcrStage works through a ServiceHolder's target and not through the host, so it probably needs no change. A compile over the whole project is the real test. No behaviour should change: the client still uses the default gate, and snapshot writes stay volatile.